This class is cluttered with casts that restate types the code already knows: exceptions cast to Throwable, renderer fields cast to their own types, a pipeline holder cast before its target is read. The error-mapping branch also creates a status value three times and never uses it. This noise hides what the capture, surface and GL paths actually do, and it makes reviews slower. I want the code cleaned up so each expression says only what matters. Observable behaviour must stay exactly the same: the same futures, the same failure messages, the same error codes.

Right now the capture branch takes handler.pipelineHolder, casts it to ReplyHandler, reads target, and casts that to CaptureNode. It then passes basicMessageChannel.processor to CaptureResolver under a SurfaceProcessor cast. Every failure future is built as new ImmediateFuture(1, (Throwable) new SomeException(...)). In the GL setup, renderer.initialized, renderer.glThread and renderer.inputFormat are each cast to AtomicBoolean, Thread and InputFormat. In the functions-error mapping, each of the three branches declares a local okCode holding X1.e_2.OK and never reads it. None of this affects control flow. It just makes the reader wonder whether a narrowing is happening somewhere.

The cause is simple: these casts and locals restate what the declarations already guarantee. Upcasting an exception to Throwable is redundant when passing it to a Throwable parameter, unless another overload takes a more specific type. The field casts are redundant if the fields are declared with those types, which I expect they are, and the compiler will tell me immediately if not. I'll keep the CaptureNode cast on target, because I can't assume target is declared that narrowly. Only the intermediate ReplyHandler cast on pipelineHolder goes. The same pattern shows up elsewhere, for example the constructor that assigns contentInfo to target through a cast to its own type. That gets the same treatment.

I'm not restructuring anything. I could fold the repeated DEADLINE_EXCEEDED assignments together, or merge the two checks on the cause, but that would reorder the comment-documented test sequence. The Canceled check and the timeout check have to come before the generic IOException branch. Keeping the branches as they are preserves that reasoning at no cost. Likewise the null-pipeline path keeps returning an already-failed future rather than throwing from apply, as its comment requires.

There are edge cases to watch. Removing the Throwable cast could in principle change overload resolution if ImmediateFuture has another two-argument constructor that takes a more specific type, such as Exception. I still need to check the constructors so the same one is chosen. Dropping okCode removes a reference to the X1.e_2 enum, which could in theory delay its class initialization. I'll check that nothing depends on that side effect, though it seems unlikely. Removing the inputFormat cast leaves the comparison as reference inequality, so the activateExternalTexture call still fires only when the format object changes.

I don't expect changes outside these expressions beyond similar redundant casts elsewhere. The compiler is the first gate: any cast that turns out to be load-bearing will fail to compile, and then I put it back.

Tests should pin down behaviour, not form. A missing pipeline yields a failed future with "Failed to take picture: pipeline is not ready." An empty surface list fails with "Unable to open capture session without surfaces". A list with several nulls reports a SurfaceClosedException for the first null index only. The error mapping must give DEADLINE_EXCEEDED for a "Canceled" IO cause and for an InterruptedIOException with "timeout", and UNAVAILABLE for other IOExceptions. Finally, setting the same input format twice must not reactivate the external texture.